The record class for the backup manifest uses placeholder field names that hide what the data is. The wrapped per-file key is called unknown1, the file identifier unknown3, and the three timestamps time1, time2 and time3, even though the parser already reads them as mtime, atime and ctime. Readers have to guess what a comparator sorting on time3 means. The fields should carry names that say what they hold, and the byte helpers and nearby code should lose noise such as redundant casts, a misspelled local and a stray statement. Parsing, writing and all other behaviour must stay exactly as they are.

Right now the record parser reads five binary strings, then a fixed block of mode, two 32-bit values, user, group, three timestamps, a 64-bit length and a flag. It names its locals mtime, atime and ctime, but the Record fields are still unknown1, unknown2, unknown3 and time1, time2 and time3. The rest of the code already treats these fields as known data. getDecryptionKey drops a 4-byte header from unknown1 and unwraps the rest for the protection class in flags. The record-insertion code gives unknown3 a value from getUnusedIdent, and the duplicate check compares unknown3 between records. So I rename them to encryptionKey, ident, mtime, atime and ctime. unknown2 keeps its name, because nothing in this file gives it a clearer meaning.

These are public fields, so the rename reaches past this class. The helper that builds a temporary record for searching sets unknown1 and has a parameter of the same name. The deleted-attachments code sorts on time3 and compares time1. The writer serialises every field by name. All of them must move to the new names at the same time or the build breaks. I also need to check the rest of the project for any other reads of these fields. A few nearby locals get clearer names for the same reason. In the key-wrapping code, newUnknown1 becomes newEncryptionKey. In the code that reads a keybag from the manifest plist, a dictionary named files is really the whole manifest. A boolean helper's parameter called encryptionKey actually holds an is-encrypted flag, and keeping that name would clash in meaning with the new field.

The byte helpers carry casts that add nothing. readu8 casts the byte to short before masking, though the masked result is already 0..255. readu16 builds the value through short casts and then passes it through char, when masking each byte with 0xff already gives an int in 0..65535. The result is the same int, so the char step can go. readu32 has an outer long cast on an expression that is already long, and writeu64 casts shortValue() results to short. I remove all of these, keeping the masking and the shift amounts unchanged.

Some smaller cleanups come along. mbdbFile is declared null and assigned on the next line, so I combine the two. A bare new ArrayList<Record>() statement in the insert path throws its result away, so I delete it. cleannPath is a typo for cleanPath. A local ret1 that is returned straight away can be inlined. (long) 0 becomes 0L. The Record built at the end of parsing can be returned directly. Its last argument, offset - origOffset, had an (int) cast, but the constructor takes an int, so I expect both values are already int. I will confirm their declared types before I drop the cast.

The main thing to watch is that the on-disk format does not change. The writer still emits the fields in the same order: the strings, then mode, unknown2, ident, user, group, mtime, atime, ctime, length and flags. The default constructor still fills the same values under the new names, including mode 33188, user and group 501, flags 4, and all three times set to the current second.

Tests should confirm the format is unchanged. Parsing a manifest and writing it back should give identical bytes. readu8 of 0xFF should give 255. readu16 of 0x01 0x02 should give 258, and of 0xFF 0xFF should give 65535. readu32 of four 0xFF bytes should give 4294967295, not a negative number. A record with five empty strings and no properties should still take 50 bytes. Sorting with MBDBDateNewestComparator should still put the largest ctime first.